DownloadState and similar classes across the app import null-check helpers from an unclear package, f.q.c, and call a cryptically named method f. That makes the code hard to read and maintain. The wanted outcome is that these helpers come from the standard Kotlin runtime under their readable names.

Today DownloadState imports DefaultConstructorMarker and Intrinsics from f.q.c. The Downloaded and Failed constructors guard their arguments with Intrinsics.f(apk, "apk") and Intrinsics.f(e, "e"). It is unclear what f means, and a reader has to trace the package to learn it is a non-null parameter check. The standard kotlin.jvm.internal package offers the same classes, and there the check is called checkNotNullParameter. I point the imports there and rename the calls, keeping the parameter-name strings and the super((DefaultConstructorMarker) null) call as they are. I switch packages and do not write a local helper, because the runtime class already exists and the rest of the codebase should use one source.

The same rename has to reach every other file that uses the f.q.c helpers. That includes places that import them under a different name such as j_2, for example the bill-code copy listener. The RxJava Consumer implementations also declare a(Object) and need it to become accept so it really overrides the interface method. A test should confirm that constructing Downloaded or Failed with null still throws, and that a valid File or Throwable is stored in file or error.